The weather code has three problems. Location search only escapes spaces in the place name, so names containing characters such as "&", "?", "#" or non-ASCII letters produce broken or wrong search URLs. The daily forecast trimming compares day-of-year and year separately, so around New Year it can keep days that are already past. The network responses for location, current, hourly and daily weather are never closed, which can leak connections on a launcher that refreshes often. Location names should be fully URL-encoded, past days dropped correctly across a year boundary, and responses released after use.

Right now `getUrlSearchLocation` appends the raw name after `replaceAll(" ", "%20")`. Every other reserved or non-ASCII character goes into the query as is, so a name like "Saint-Étienne" or one with "&" yields a malformed or truncated request. I'll use `Uri.encode(locationName)`. It escapes everything outside the unreserved set and still turns spaces into %20, so the documented space behaviour holds. It is also better than `URLEncoder`, which would turn spaces into "+". The Javadoc needs updating so it stops claiming that other characters pass through. How a null name behaves after the switch still needs a check against `Uri.encode`, so I'll drop that claim from the doc rather than restate it.

In `processDaily` the test is `DAY_OF_YEAR <= day && YEAR <= year`. That is not a date comparison. If today is 1 January and the first entry is 31 December of last year, the day-of-year check fails, so the stale entry is kept, and because the loop stops at the first kept entry, nothing after it is trimmed either. The right condition orders by year first: drop an entry if its year is earlier, or if the year matches and its day-of-year is less than or equal to today's. A next-year entry is kept no matter what its day number is, which the old code also did. That part should not regress.

The HTTP responses in the current-location lookup and in the current, hourly and daily fetches are read but never closed. They are probably OkHttp responses, given `response.body().string()`. When a request fails the status check, the body is never consumed at all, so the connection stays held. I'll call `response.close()` once each block is done with it, after the success branch. Then it runs whether or not the status check passed.

Tests should cover these cases. `processDaily`, with today as 1 January, must drop a 31 December entry from the previous year. It must keep an entry dated 1 January of the next year when today is 31 December, keep future entries in the same year, and drop today. `getUrlSearchLocation` should produce %20 for spaces and percent-escapes for "&", "/" and accented letters, while the API key and the "en" language substitution stay unchanged.